The fragment dispatcher screens are chosen by bare integers like 1, 2 and 12. These are scattered across the presenters and must agree by hand. The disease-choice launch from the customer info screen should use a shared named category, so it cannot drift from the dispatcher's registration and submit check.

Right now CustomerInfoPresenter opens the disease picker with CommonFragmentDispatcherActivity.start(getContext(), 12, arguments). The 12 only means "disease choice" because other code agrees with it. CommonFragmentDispatcherPresenter registers diseaseAction under 12 and forwards the right-button click only when mFragmentCategory is 12. ExpandableRecyclerViewPresenter submits only when clickAction is 12. A comment even warns that these keys have to stay in sync. If one of them changes, the picker probably opens the wrong fragment or the save button silently does nothing.

I'm replacing the literal with the shared constant FragmentCategory.FRAGMENT_DISEASE_CHOICE and importing it. The dispatcher presenter and the expandable presenter switch to the same constant. I'm not adding a local constant in this presenter, because that would still leave several copies of the value. Behaviour should not change as long as the constant still equals 12. A test should check that launching from customer info gets the disease fragment and that its save button still submits.